The view-binding classes and the row views that use them look up layouts, view ids and styleable attributes through a hand-written AppResources holder rather than through the app's generated R class. This is a second source of resource ids that has to be kept in step with the XML, and it can drift. Every binding and the RecyclerItemView row should refer to resources through R. The inflate and lookup behaviour should stay exactly as it is now.

Right now RecyclerItemBinding inflates AppResources.LayoutIds.layout_recycler_item into the parent with the two-argument inflate, then binds the parent itself. bind walks a labelled missingId block in a fixed order: left image, right image, title, value. It assigns each id from AppResources.IdRes and breaks out at the first view d_2.a cannot find. The sibling bindings follow the same pattern, and so does RecyclerItemView's attribute and findViewOfType setup. The need is simply that ids should come from R, the class the build generates from the resources. AppResources is a parallel table that has to be trusted to match, and there is little reason to keep it. So I swap the import to com.zalrira.pharo.android.R. Each LayoutIds entry maps to R.layout, each IdRes entry to R.id, and each Styleable entry to R.styleable, with the names unchanged.

I am not touching the logic. The check order, which missing id gets reported, binding rooted at parent, and the d_2.a helper all stay as they are. The interface c_2 is odd, but its meaning is unclear and outside this task. Every other file that imports AppResources needs the same swap, and I still need to check whether anything else depends on AppResources before deciding its fate. A test should inflate each binding and assert that every field is non-null. It should also drop one view and assert that the failure names the first missing id in the existing order.